Saving a project to our XML format and loading it again loses data. Only text and element-reference properties survive. Boolean, numeric and date properties disappear, and so do tagged-value maps and lists. Int properties such as a text angle are lost, as are the stereotypes applied to an element. When a collector reports the same property name twice, the file gets two entries for it. The goal is a saved element that reopens with the same property values, in their original types, plus its int properties and stereotypes, and with each property written only once.

Right now the export loop in ProcessElement walks the properties collected by TriggerPropertyCollector or AbstractPropertyCollector and handles only two kinds of value. A String becomes a property child with a value attribute. A ModelElement2 becomes a property child with a ref attribute taken from getId(). Every other value is skipped without any warning. Int properties and applied stereotypes are never looked at. Nothing checks for a repeated name, so a collector that yields the same name twice produces two property children.

The loss therefore has two causes: the instanceof chain is too narrow, and the element state outside the collected properties is never visited. The reader in ProjectFile has the same blind spot. It hands the raw value attribute to setModelProperty, so even a number written as text would come back as a String. Both sides need to change together.

My plan is a static helper, writeValue(parent, name, value). It adds a child for any supported value and returns that child, or returns null when the value has an unsupported type. Booleans and numbers get a valueType from their simple class name. A Date is stored as its millisecond time with valueType "Date". A Map recurses into "entry" children that carry a key attribute, and a List recurses into "item" children. The property loop then only has to set the name attribute when it gets a child back.

I prefer this to lengthening the instanceof chain in the loop, because map entries and list items need exactly the same handling as top-level values. I also switch the ref to new IdGenerator().getId(...), probably so the id matches the one every other writer uses when it refers to the same element. I build a ConfigurationReader over xmlNode.getElement() so children can be added without reaching for getLastChild().

Edge cases:
- A null value writes nothing.
- A repeated property name keeps the first occurrence, because the HashSet add fails for the second. The name is only added to the set after the null check, so a null does not block a later non-null value.
- A map entry or list item of an unsupported type is dropped, since writeValue adds nothing for it.
- Map keys are written with String.valueOf, so they come back as strings.

Int properties become intProperty children with a name and an int value. Stereotypes become stereotype children holding a ref. On the reading side, readValue reverses writeValue. Stereotype refs are queued in the existing references list with a null property name, so they resolve after all models have been read and addStereotype is called. A ref that does not resolve is skipped.

A round-trip test should check the following:
- A Boolean, an Integer, a Long, a Double and a Date each come back with their type intact.
- A tagged-value map keeps its keys and its element references.
- A list keeps its items in order.
- An int property keeps its value.
- A stereotype that points to an element defined later in the file ends up applied.
- A duplicated property name yields exactly one property child.
- A null property writes no child.